SearchBoard's method for sampling the terrain height at a 16.16 fixed-point position is called computeMoveCost, but it returns a ground height, not a cost. Vehicles, the renderer, slope-force code and the step check all use it as a height, so the name misleads readers. It should be renamed to say plainly that it gives the terrain height at a point, with no change in behaviour.

The method takes x and y in 16.16 fixed point and picks the cell from the integer part. Positions outside 0..128.0, and empty cells, give 536870912 as an impassable height. Every caller treats the result as ground height. Vehicle snaps posZ to it, VehicleController averages wheel heights, TaxiRideController subtracts behind from ahead for slope force, and TaxiRenderer samples 4096 either side of a boundary to find a step. Even inside SearchBoard, the step check compares the source height against the destination height plus searchLimit. Only the name suggests "cost". I rename it heightAt rather than adding a wrapper or a second name, because a leftover alias would keep the confusion alive.

The rename must cover every call site: RaceWorld, TaxiRideController, Vehicle, TaxiRenderer, VehicleController and the internal uses. The comment that calls the local-point rotation the inverse of the one in computeMoveCost also needs the new name. I should grep for any remaining references, including reflection or string uses. No logic changes, so no new test is needed. Existing behaviour, such as the impassable value outside bounds and the step comparison, should stay the same, and a successful compile is the main check.